The spacer library has too many near-duplicate composables for vertical gaps: SpacerVertical, SpacerVerticalLarge, SectionSpacer, HeaderSpacer and others. We want a small set of size-based spacers in uiToolkit so spacing stays consistent and the library is easier to maintain. Screens must keep compiling and rendering as before.

This screen imports SpacerVertical and SpacerVerticalLarge from com.syverix.uiToolkit.spacer. Across the other screens the same idea appears under many names, such as SectionSpacer, HeaderSpacer, ItemSpacer and FieldSpacer, plus lowercase variants like verticalSpacer. The spacer package is moving to a size-based set: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and HorizontalSpacer. The old names stop being the source of truth.

I could rename every call site. Instead I'm importing the new composables under the old names with Kotlin import aliases. That keeps each screen's body untouched and the change small. SpacerVertical maps to VerticalSpacer and SpacerVerticalLarge to LargeVerticalSpacer. I still need to confirm that the new sizes match the old ones, because otherwise layouts shift quietly. I also need to confirm that every old call passed compatible parameters. Screenshot tests for these screens are the best way to pin the spacing down.